During SSO company onboarding with multi-region enabled, an exception whose cause is not a SelrofenHttpException, such as a network failure, lets the flow carry on as if multi-region setup succeeded. The user should instead see a network error on the company ID field, loading should stop, and the flow should halt.

Inside initializeMultiRegion, the catch handling only deals with failures whose cause is a SelrofenHttpException. That branch sets the state and returns false. Any other thrown exception falls out of the catch and reaches the final return true. The function's own doc comment says so: it returns true "when a thrown exception has no SelrofenHttpException cause". So a connectivity problem or other unexpected failure lets the caller keep going with no server URL set, and the user gets no feedback. That is probably how the later steps end up broken.

I'm adding a fallback in the catch after the SelrofenHttpException branch. It sets companyIdError to the api_error_network string, turns loading off with updateState, and returns false, the same pattern as the existing error path. Rethrowing is the other option, but callers expect the Boolean contract and the error to already be in state. The doc comment needs updating so true means only that a server URL was set. Tests should check that a non-HTTP exception produces that error, loading false and a false return, and that the HTTP path is unchanged.